When a web page asks to share through QQ, the share result is supposed to come back to the page's JavaScript callback as "0" (complete), "1" (failed) or "2". The web fragment presenter keeps the uuid-to-callbackId map in a field typed as an unclear `g` class, with one `a` method used both to store and to look up. This is hard to read and probably does not build against the support library the module uses. The page should reliably hear the share result, whether the page is open in its own screen or embedded.

Today `WebFragmentPresenter.shareWith` creates a `g<String, String>(10)` on first use, stores the callbackId under `info.getUuid()` with the two-argument `a`, and then calls `share(info)`. `onShareResult`, `onShareFailed` and `onShareComplete` each read the callbackId back with the one-argument `a`, build a Bundle with the result code, and pass it on. The behaviour is an LRU map keyed by share uuid. The type name and the overloaded `a` hide that, and the `android.support.v4.e` import probably does not resolve. I am replacing it with `android.support.v4.util.LruCache`, using `get` and `put` and keeping the capacity of 10. I am not switching to a plain HashMap, because the bounded eviction is what stops abandoned shares from piling up.

The existing ordering stays as it is. The put happens before `share(info)`, so a result that arrives at once can still find its callbackId. The field stays null until the first `shareWith`. A result that arrives earlier throws inside the try block and is logged rather than crashing. If more than 10 shares are pending, the oldest uuids are evicted and `get` returns null for them. That is the same bounded behaviour as before.

The activity host needs the same treatment. `WebViewPresenter` has the same kind of field and lookups. It also gets its own `shareWith` that fills `callbackParams`, so results reach the page there too. Alongside this, the unclear method names in `PageController`, `WebViewActions` and `WYXWebView` are being given readable names, such as `callbackWeb`, and their implementers and callers need to follow. A Robolectric test should drive a webpage share and a local image share through the share screen and QQ, once from the opened host and once from the embedded one. It should check that the page receives result "0" and that QQ got the right target URL or image path.